With all interfaces selected in the top monitor, the latency shown for a volume that is reported on more than one interface is wrong. The figure ignores the IOs and latency from the first interface where the volume appears and reflects only the later ones. For example, 100 IOs at 1 ms on one interface and 100 IOs at 3 ms on another show 3 ms, not 2 ms. The volume should keep a single row, and its latency should be averaged over all of its IOs on every interface. A test should cover this.

In the refresh code of XIVTop, with all interfaces selected, the loop visits each interface in turn and merges an object's figures into one row. Bandwidth and IOPS are passed through getAccum, using objIDtoAccumBW and objIDtoAccumIOPS, for every interface. That call always adds the interface's value to the running total for the object ID. The IO-delta and latency-delta totals are different. Their getAccum calls sit inside the `if (rowIndex != -1)` branch, so they only run when a row for the object already exists.

This is the cause. On the first interface that reports a volume, rowIndex is -1 and the row gets created, but nothing is added to objIDtoAccumIOsDeltas or objIDtoAccumLatencyDeltas. When the second interface reaches the existing row, the running totals start from its deltas alone. The latency written to the row is therefore the second interface's latency delta over its own IO delta, and the first interface drops out. A volume seen on only one interface looks fine, which is probably why this went unnoticed.

The fix is to make these two accumulations run on every interface, as bandwidth and IOPS already do. The existing branch then only consumes the totals for a row that exists. I prefer this to seeding the maps separately in the new-row path. A second place to record the first value is easy to let drift out of step with getAccum, and matching the bw/iops pattern keeps the merge logic the same for every metric. The existing comment in that branch is right to note that the division is long division, so the fraction is dropped. That behaviour stays as it is, so the test should use numbers that divide evenly.

For edge cases, the totals are keyed by objectID, so other volumes are unaffected. The totals must begin empty for each refresh, or earlier cycles would leak into them. I should confirm that the maps are cleared where bw and iops are cleared. A volume on a single interface now also fills the maps on its first pass, which matters only if something else reads them. I should check that nothing does.

The test needs to drive the merge with fixed counters and no live fetch. Through reflection, I set the `mousePressed` flag so that no fetch starts, and I wait until `refreshWorker` is null. Then I clear `previousVolumesData`, `currentVolumesData` and `currentHostsData` for every index up to MAX_INODES. I put volume "1" on two interfaces, with times 10 and 14 and 100 more IOs on each. The latency counter grows by 100000 on the first interface and 300000 on the second, which is 100 ms and 300 ms. I set `noInterfaces` to 2, invoke `refreshUI`, and read the volumes table. The test needs small helpers for the private fields and methods. In a finally block it calls `reset` and clears `mousePressed`, so later tests start clean.

The test should pin down two things: the table has exactly one row, and column 3 shows 2.0. The figure must not be 3.0, which is what the bug yields, and it must not be 1.0. The test needs a display, so it is skipped when the environment is headless.